In WatchingVideoActivity, the view lookups in findViews still cast each result of findViewById to its widget type. The casts are redundant noise that lint flags. We want them dropped here and in the project's other activities, fragments and adapters, so view binding reads cleanly and consistently.

Right now findViews in WatchingVideoActivity looks up the progress bar, the StretchVideoView, the no-internet TextView, the refresh ImageButton and the refresh TextView, and casts each result explicitly. With the current support library and compile SDK, findViewById is probably generic. The return type is then inferred from the field it is assigned to, so the casts add nothing. Behaviour stays the same: the same IDs are bound to the same fields. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now.

I'm keeping the approach mechanical and not moving to data binding or view binding, because that would be a much bigger change. The same cleanup applies to the other activities, fragments and adapters, including the view.findViewById calls. Where removing a cast leaves a widget import unused, as with RelativeLayout in LectureAdapter, that import goes too. A compile, plus opening this screen and checking that the video and the refresh controls still bind, is enough verification.